In the poster click handlers, the code that derives a tracking label from the poster URL uses opaque names like s, s1, i and j. This makes the label logic hard to read and review. Rename them to say what they hold. Behaviour, including the analytics event strings sent, must stay exactly the same.

In PosterWebsiteTask.run, the website branch takes info.url as the label source. It takes the text after the last slash, up to the first dot after that point, or to the end if there is no dot. It opens the URL through FeatureFlags.instance.open with that label and logs "website_" plus the label. The variables are s, i, j and s1, so a reader has to work out from the arithmetic that i is where the name starts and j is where it ends. I'll rename them to url, nameStart, nameEnd and label, and update the existing comment to use the new names. I'm choosing plain renames over a shared helper: the market path cuts at the last dot, which is different logic, so merging the two would risk changing behaviour.

The edge cases stay as they are. With no slash, nameStart is 0. Dots before the last slash are ignored. A URL ending in a slash gives an empty label. The same naming cleanup applies in PosterMarketTask: its constructor parameter and its s become websiteTask and label. A test should pin down the exact event strings for "x/y/promo.png" and for a URL with no dot.